The footprint screen still imports UserStockViewControl from the old com.fennovik viewcontrol package and shows its "没有足迹" message through ToastUtil. Other hq screens now use the hq common package's UserStockViewControl and show their messages with KdsToast. This screen should do the same, so messages look alike and the old helpers can be retired.

Today the fragment imports UserStockViewControl from com.fennovik.android.phone.viewcontrol and ToastUtil from com.fennovik.framework.view. When the footprint table returns no rows (null or length 0), it calls ToastUtil.show(mActivity, "没有足迹"), clears the adapter with setRowData(null, null, 0) and refreshes it without making a network request. The hq code around it has moved on: the new UserStockCallback and KActivityMgr's shortcut helpers show messages through KdsToast. UserStockViewControl is probably now expected from com.lanvavio.hejubao.common.hq, next to ViewParams and StockCacheInfo.

I'm only repointing the two imports and swapping ToastUtil.show for KdsToast.show with the same activity and text. I'm not adding a local wrapper, because the other screens call KdsToast directly. One thing still needs a look: whether the hq UserStockViewControl has every method this fragment calls, with the same signatures. A test should pin down the empty-table path: the toast text stays "没有足迹", the list empties, and no network request is made. The clear-all confirm path, which ends in refresh() on an empty table, should reach that same branch.